The Mine tab's tests (MineUserTest) carry job-number labels that mean nothing to anyone reading them today. The class comment begins with "J9-J13", and each test name starts with a code such as j9, j10, j11, j12 or j13, even though no surrounding context explains what those numbers refer to. The same labels appear on the other job tests. Readers and failure reports should see names that say what each test checks, without an opaque numbering scheme, and the naming should be consistent across the home, translate, video and Mine test classes.

Right now MineUserTest's class Javadoc opens with "J9-J13:" and every test method carries a numeric job prefix: j9HeaderForNoUserGuestAndMember, j10PhoneLoginWithIssuedCode, j10PasswordLoginAfterSettingPassword, j11ProfileAndVipAnswersUnpaid, j12DeleteAccountThenLogoutToGuest, j13RowsOpenTheirScreens. The rest of each name already describes the behaviour. The prefix only points to a numbering of jobs that a reader cannot look up from the test, and two tests sharing j10 shows the numbers don't even identify a single test.

The fix is to drop the label and keep the descriptive part. Each method becomes headerForNoUserGuestAndMember, phoneLoginWithIssuedCode, and so on, and the Javadoc starts at "The Mine tab's header…". I considered keeping the numbers in comments beside each test instead. That would only move the opaque reference elsewhere, so I'm removing them entirely. The test bodies, the assertions, the @RunWith(RobolectricTestRunner.class) setup and the helpers like mine() and phoneLogin stay as they are. This is a naming change only. The sibling classes get the same treatment so the suite reads uniformly: HomeJobsTest's j0–j6 and j14 methods, and the J7 and J8 Javadocs on TransJobTest and VideoJobTest. HomeJobsTest's combined name j5j6TypeWithNoEntriesShowsAnEmptyPage becomes typeWithNoEntriesShowsAnEmptyPage.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming doesn't change discovery. Anything that selects tests by method name, such as a run configuration or CI filter, probably needs a check. No new test is needed. The existing tests should still run and pass under their new names, which shows that nothing beyond the names changed.